The game alert flags are set as bare integers (1, 2, 3, 4) in more than one activity, so their meaning for start, outer radius, end and purchase is unclear. Readers have to guess it, and the activities could drift apart. Each value should carry a descriptive name shared by every caller.

In ProximityAnimationActivity the code calls MyApplication.setAlertFlag with 1 when a purchased refuge's key is "start" and with 2 when it is "outerRadius". A purchased refuge with any other key leaves the flag alone. When the refuge is not purchased, it sets 4. GameStartDialogActivity repeats the same branching and also sets 3 for the "end" key. Only a comment explains that value. The values are correct but opaque, and each activity has to hand-copy them.

I'll add named constants to Constants, next to DEFAULT_PROJECT_ID, for start, outer radius, end and purchase. Both activities will use them so they share one definition. The constants must keep exactly the values 1 to 4, because whatever reads the flag through MyApplication probably still compares against those integers. That reader still needs a look and should probably use the new names too. No branching changes, so behaviour stays identical. A test only needs to check that each key and purchase case still yields the same integer as before.